EnemyPlane carries redundant casts to Enemy before calling setTarget on spawned objects, adding noise and compiler or IDE warnings. As part of a wider cast cleanup across the codebase, these calls should read cleanly with identical runtime behaviour.

In EnemyPlane there are two places that set up a spawned object. One places shells across the screen by slot; the other sets mode 2 and offsets posX by count. Both call setTarget through ((Enemy) obj), passing this actor's spawnId and a mode value of 3 or 2. The surrounding lines already call reset, setActive and assign posX, posY and mode directly on obj, so obj's declared type is probably Enemy or a subtype, which makes the cast a no-op. I want to confirm that declared type before dropping the cast. If obj were a wider type, removing the cast would either fail to compile or lose the runtime check the cast provided.

I am leaving ((Actor) this).spawnId as it is. Whether that cast is needed still needs a look and is outside this narrow cleanup. The same kind of redundant-cast removal is happening in other classes, for example around getPlayer and getSprite, so the style stays consistent. There is no behaviour to test beyond the build: the class should compile without the redundant-cast warning, and the spawned objects should still receive the same spawnId and the modes 3 and 2.